The scratch-card content binding does not line up with the standard AndroidX data binding and lifecycle libraries. It is typed against classes under unclear package names for the binding component, the LiveData fields, the root view tag id and the text setter. It also cannot take its view model through the generic `setVariable(BR.viewModel, …)` call. Callers and the framework should be able to bind this layout the usual way: inflate it, look it up from its root view, set the view model by variable id, and see the award text follow the view model's LiveData.

Today `ScratchContentBinding` takes an `O000OOO0.oOo0o0oo.ooOOoO00` as its binding component. It tags the root view with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding`. In `onFieldChange` it casts the observed objects for local fields 0 and 1 to `o0oo0OOO`, and when `dirtyFlags & 13` is nonzero it pushes the status value into `awardTextView` through the static `oo0O000o` helper. The intent of each of these is clear from context: a data binding component, the library's `dataBinding` tag id, a `MutableLiveData`, and a text-view setter. The names themselves are unclear, though, and they do not match the AndroidX types that `ViewDataBinding` and the generated lookup code work with. The class also has no `setVariable` override. So a caller going through the generic binding API cannot hand it a `RewardViewModel` by id. Since `setVariable` is abstract on `ViewDataBinding`, this is probably a compile problem as well.

My plan is to type everything against the real libraries. The constructors will take `androidx.databinding.DataBindingComponent`. The root tag will use `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding(root)` can find the instance. Both LiveData handlers will take `androidx.lifecycle.MutableLiveData`, imported in place of `o0oo0OOO`. The text update will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I am not wrapping or aliasing the unclear types. A shim would keep two parallel vocabularies alive, while the sibling bindings (`AgreementBinding`, `AboutBinding`, `WebContentBinding`) are moving to the same AndroidX types in this change. Keeping all of them consistent is the point. Whether the component type is fully qualified or imported is cosmetic. Here I qualify it inline, as `AgreementBinding` and `AboutBinding` do, and only import `MutableLiveData`.

For `setVariable`, I follow the generated-code contract. If `variableId` equals `cn.kfandroidqf.kztctssquare.BR.viewModel`, I call `setViewModel((RewardViewModel) variable)` and return true; for any other id I return false. The false matters because include propagation and `DataBindingUtil` callers rely on it to learn that a variable is not handled here, rather than getting an exception. A wrong object type under the right id will still throw a ClassCastException, which is the usual behaviour for generated bindings. I still need to confirm that the `BR` class in that package actually defines `viewModel`.

A few edge cases need a look. The casts in `onFieldChange` now require the objects registered for slots 0 and 1 to be `MutableLiveData`. If `RewardViewModel` exposes `statusLive` or `mutedLive` as a different `LiveData` type, the cast will fail at runtime, so I should check the field types and the `updateLiveDataRegistration` calls in `executeBindings`. The value passed to `setText` must fit its `CharSequence` parameter. The dirty-flag arithmetic, the 12-slot `mapBindings` call and the `invalidateAll` value of 8 stay as they are. The other binding classes and any code referring to the unclear component type also need updating so everything compiles together.

Tests should pin down four behaviours:
- After inflation, `DataBindingUtil.getBinding(root)` returns this binding.
- `setVariable(BR.viewModel, vm)` returns true and makes the view model the one used for binding.
- An unrelated id returns false and leaves the state untouched.
- Posting a new value to the status LiveData with a lifecycle owner set updates `awardTextView` after pending bindings execute.